The LKeyEvent struct in com.amazon.storm.lightning.services.v2 is written against Thrift runtime types with opaque names such as hg.c_2, jg.e_2, kg.b_2 and ig.b_2. Its calls like iprot.i(), oprot.z() and hg.a_2.g() say nothing about what they do. That makes the code hard to read, review or debug, and ties it to an unclear runtime. It should build against the standard Apache Thrift library under its usual names. The wire format, field ids, required and optional rules, and Java serialization behaviour must stay exactly as they are, so existing peers keep working.

Today LKeyEvent implements c_2 and its enum implements f_2. Its field descriptors are b_2 instances built with raw type bytes: 8 for the three int fields and 2 for isKeyCodeChar. Metadata goes through ig.b_2 with requirement bytes 1 and 2, and enum metadata through a_2 with byte 16. The two scheme factories are keyed by kg.c_2 and d_2. Every protocol call is a one- or two-character method, on jg.e_2 or, in the tuple scheme, on j_2. Judging from context, these map directly onto Thrift's TBase, TFieldIdEnum, TField, TType, FieldMetaData, EnumMetaData, StandardScheme and TupleScheme. That is roughly what the header comment describing struct LKeyEvent suggests.

The real need is legibility and one shared runtime, not a behaviour change. So I map each symbol one to one. Byte 8 becomes TType.I32, 2 becomes TType.BOOL and 16 becomes TType.ENUM. Requirement 1 becomes TFieldRequirementType.REQUIRED and 2 becomes OPTIONAL. In the standard scheme, iprot.r/f/g/s become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side, w/z/u/x/y/E/F become writeFieldBegin, writeI32, writeBool, writeFieldEnd, writeFieldStop, writeStructBegin and writeStructEnd. In the tuple scheme, f0 and d0 become writeBitSet and readBitSet. The bitfield helpers become EncodingUtils.clearBit, testBit and setBit. The three differently named compare helpers collapse into the overloaded TBaseHelper.compareTo. The STOP check, schemeField.b == 0, becomes TType.STOP against schemeField.type, and the switch moves to schemeField.id.

I could instead regenerate the class from the IDL with the Thrift compiler. But I can't be sure a regenerated file would keep every small detail: the optionals array, the bitfield ids, and the error message texts. A direct symbol-for-symbol rename keeps the control flow the same, and only the names change.

Exceptions need care. The scheme read and write methods currently declare jg.f_2 and lg.c_2, and the tuple methods declare lg.c_2 alone. I make them all throw TException, which is what the Scheme interface expects. validate throws TProtocolException, and so does the missing-keyCode check after the read loop. writeObject and readObject keep wrapping failures in IOException, but now catch TException around a TCompactProtocol over a TIOStreamTransport. The dispatch in read and write becomes schemes.get(iprot.getScheme()).

This cannot land alone. LShortcut, LApplication and LInputEvent in the same package are being moved off the same opaque types in the same way. LInputEvent probably carries an LKeyEvent as a nested struct, so the two must agree on TBase and TProtocol. Any service or client code that calls read, write or validate, or that catches the old exception types, still needs a look. So does the build, which must pull in the Apache Thrift runtime. The whisperplay TFieldMetadata import in sibling files suggests that runtime is already available, but I should confirm it.

A test should pin down wire compatibility. First, write an LKeyEvent with all four fields set, and one with only the two required fields, through both the standard and the tuple protocol. Then read each back and check equality, including that the isSet flags match. Field ids 1, 2, 3 and 5 and their types should appear as before. Java serialization should round-trip. Reading data without keyCode, or validating with a null inputType, should raise TProtocolException with the existing messages. compareTo ordering should be unchanged.